TaskPhoto and several neighbouring task classes guard their constructor arguments and compare their fields through helpers with unclear short names (`o.c` and `o.a` from `h.v.c.o`). Readers cannot tell what these calls do, and other parts of the code already use the readable Kotlin runtime `Intrinsics` helpers. These classes should use the same named null-check and equality helpers from `kotlin.jvm.internal.Intrinsics`. Behaviour must not change: the same arguments must be rejected, and equality must hold in exactly the same cases.

Today the TaskPhoto constructor runs `o.c` on id, imageUri, taskId, taskName and comment. From how it is called, this is a non-null parameter guard that takes the parameter name. fieldId (a Long) and fieldPointId are left unchecked, so they may be null. In equals, `o.a` does null-tolerant comparison of id, imageUri, taskId, taskName, fieldId, fieldPointId and comment, and creationDate is compared with ==. The logic is fine. The problem is readability and consistency: the short name hides what each call does, and sibling classes are moving to the named Kotlin runtime helpers.

I'll use `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the comparisons, keeping every argument and parameter-name string the same. Two other options are `Objects.requireNonNull` and `Objects.equals`. I'm not using them because they would probably change which exception is thrown and its message, and the rest of the code base is aligning on `Intrinsics`. One edge case matters: fieldId is a boxed Long, so it has to keep going through value equality, not ==. `areEqual` keeps that, and it also treats two null fieldPointIds as equal.

The same swap is needed in TaskField2, TaskFieldDomain, PhotoRepository, DataMappersKt and TaskLookupUseCase. I still need to check whether any other file still imports `h.v.c.o` once these are converted.

Tests should pin down the following:
- Passing null for id (or comment) throws, and the message names that parameter.
- Two photos that differ only in comment or only in creationDate are not equal.
- Photos whose fieldId values are equal but are distinct Long instances are equal.
- Photos where fieldPointId is null on both sides are equal.